The station screens (the ones named in STATIONS) need test coverage for two behaviours. The first is the shuffle and repeat indicators. Tapping shuffle should toggle between shuffle and sequential and show the matching toast. Tapping repeat should cycle from off to one track, then all tracks, then back to off. The second is rotating the device while the track-info progress dialog is up and the bundled track's tags are being read. The recreated screen must not crash, and it must not leave that dialog showing while its playlist is still loading.

Each station opens from a name in STATIONS. The test class already has helpers, among them open, click, contextMenu, entry, settle and opened, and the audio() accessor exposes the playlist with its shuffleMode and repeatMode. Nothing yet covers the indicators or a rotation during track info. I want one test that walks every station and first clicks indicator_shuffle twice. After each click it checks the latest toast against audio_shuffle_is_on or audio_shuffle_is_off, and checks that the mode is SHUFFLE and then SEQUENTIAL. Then it clicks indicator_repeat three times, expecting ONE_TRACK, then ALL_TRACKS with the repeating_all_songs toast, then OFF with repeat_is_off. I leave the toast check out for the ONE_TRACK step.

The rotation case is the fragile part. On a phone, recreating the activity restores the managed progress dialog and calls prepare on it again. At that moment the new activity's playlist may not be loaded yet. The prepare path probably reaches for track state that doesn't exist, and it should either cope with that or dismiss the dialog.

Robolectric does not restore managed dialogs on recreate. So after choosing the audio_context_menu_track_info entry from the context menu at position 2, and asserting onContextItemSelected returns true, the test recreates the activity and calls showDialog(3) itself to imitate the restore. After settle(), it asserts that getDialogById(3) is null. That pins the outcome: the restored dialog goes away instead of lingering or crashing. The test uses dialog id 3, which I believe matches the progress dialog's id, but that is worth checking. The station name goes into every assertion message so a failure points to the right screen.